The login/register dialog class is called LoginRegisterHelper. The name hides that it is a DialogFragment which shows and owns the login and register forms. Anyone reading the callers or listeners has to guess what it is. The class should be called LoginRegisterDialog. The static show entry point keeps its shape, and callers must now use LoginRegisterDialog.show(activity).

DialogActionListener holds a LoginRegisterHelper owner and routes clicks by mode. Mode 0 calls owner.onCloseClick(). Mode 1 calls the static LoginRegisterHelper.onSendCode. Every other mode falls through to LoginRegisterHelper.onLoginClick. That helper is really the DialogFragment itself, so the name misleads. I am renaming the class and not adding a wrapper or a typealias, because a second name for the same thing would keep the confusion alive. The listener's field type, its constructor parameter and both static call sites change to LoginRegisterDialog. The mode routing, including the fallback of unknown modes to login, stays exactly as it is.

The rename ripples out. DialogCancelListener and DialogSubmitListener need the new type too, and so do the casts and comments in DelegatingFocusListener. The Kotlin MineHeaderPresenter has to switch its import and its show call. The Robolectric LoginRegisterTest needs its cast of the "login_register" fragment updated. The test should still open the dialog from the mine page and find it by that tag as the new type. Any remaining references in the project, including layouts or other listeners, still need a look.